The unloading screen's tests borrow their helpers from the loading screen's test class. They statically import clickFooter, fromDetail and photo from ZhuangHuoActivityTest and call its fix(). They also keep their own copy of the note lookup and their own gallery cleanup, and they spell out the Gson expression that reads a shipping note's number inline. The receipt-upload test does the same.

This makes one test class the shared toolbox for the others, and the same code is duplicated across classes. The waybill screen tests should draw these helpers from a common place, so that each test reads only as its own scenario.

Today XieHuoActivityTest extends BackendTest. It reaches into ZhuangHuoActivityTest for photo, fromDetail, clickFooter and fix. It defines its own private note(id), which reads tmsTransportNoteDetailVO from the stored waybill. Its @After method clears both ImagePicker.GALLERY and LocationOpenApi.stopped. It checks the stopped shipping note by converting the object to JSON with Gson and reading shippingNoteNumber.

ZhuangHuoActivityTest has a private number helper that does exactly that conversion. HuiDanShangChuanActivityTest repeats the note lookup inline and keeps its own gallery-clearing @After. The cause is simply that the helpers grew up inside one test class and the others leaned on it.

I'm moving all of this into an abstract WaybillTest base that extends BackendTest and sits in the same package. It holds note, fromDetail, clickOp, clickFooter, photo and fix, and it has an @After that empties the gallery. Number needs to live there as well, because XieHuoActivityTest will call it unqualified and ZhuangHuoActivityTest's private copy goes away. I prefer a base class over making the helpers public on ZhuangHuoActivityTest. With a base class, the loading test stops being a dependency of its siblings, and the shared teardown runs automatically.

Once the base class is in place, each subclass's clear() only resets its own LocationOpenApi lists. For XieHuo that means stopped. For ZhuangHuo it means started and sent. HuiDanShangChuan drops its @After entirely. Photo becomes void, so I should probably check that no caller uses the returned path.

In XieHuoActivityTest, the unqualified calls to photo, fromDetail, clickFooter, fix, note and number now resolve through inheritance. The BackendTest and ImagePicker imports go away along with the static imports.

Behaviour must stay the same. The unload test should still assert the status, the unload coordinates, the image URLs, and that the stopped note's number is "YD202405010004".

One thing to watch is clickFooter. The shared version lays the grid out through laidOut at 1000 by 3000, where the old one used 900 by 2000. The footer tile still needs to be the last child at that size. The existing unload and receipt tests passing unchanged is the check that pins this down.